The geofence thumbnail listener refers to its image-loading types through short, unclear package and class names, so it is hard to see what it implements or what its callbacks receive. It should name the image library's public request-listener, target and drawable types directly. That way it reads clearly, lines up with the sibling listeners and targets being moved to the same library names, and behaves exactly as before.

The listener implements a generic interface written as d_2<Uri, b_2>. Its two callbacks, both named a, take a k<b_2> target. One handles a failed load: it resets the adapter-wide loop counter and asks MapImageService to capture a new map picture. The other handles a successful load and only returns false. Nothing in those names says they are Glide's RequestListener, Target and GlideDrawable. I also cannot say whether they resolve cleanly against the library on the classpath. The trip listener and trip target need the same treatment, and the retrofit callbacks and Timber logging are moving to their real names too. So this file should follow the same pattern rather than get a local alias or wrapper.

The edit is confined to the imports, the implements clause and the parameter types of both callbacks. The bodies and return values stay as they are. I am keeping the method names a untouched here, because the other converted files keep theirs. Whether those names match what RequestListener actually declares still needs a look once it compiles against the library. The @Override annotations will flag a mismatch. A test should check two things. A failed load still resets the loop counter and starts the map-capture service. Both callbacks still return false, so Glide keeps handling placeholders and resource delivery.